The service that pings on a fixed schedule starts and stops its timer through methods whose names talk about an "info view" and a "progress" timer, though the timer only pings. The names should describe what the timer does, so that readers and callers aren't misled.

Right now onStartCommand calls startInfoViewTimer and onDestroy calls cancelProgressTimer. The first cancels any running schedule, creates a new Timer in PING_TIMER with a PingTask, and schedules it to run immediately and then every 60000 ms. The second cancels PING_TIMER if it isn't null. Nothing about an info view or progress is involved, so the names look left over from some other use. I'll rename both to match the ping schedule (startPingTimer and cancelPingTimer) and keep their bodies exactly as they are, including the call to cancel from start.

Both methods are public, so other classes may call them. Other code files don't appear to change, but I still need to check the project for outside callers, such as activities bound to the service, before treating this as purely internal. Behaviour shouldn't change. Any test should confirm that starting twice still leaves a single active schedule and that destroying the service cancels the timer.